The repository's cache now lives in the app's data-layer database, but saving a fetched forecast still builds the old cache entry type, so it no longer fits the cache it is handed to. Forecasts must keep being stored so the last one shows offline.

StoreWeatherTask runs on the IO dispatcher from fetchPlaceWeather. It calls this$0.cache.saveEntry with a CacheEntry built from the cache key, the envelope encoded by WeatherCodec, and System.currentTimeMillis(). WeatherRepository2's cache is now a StoredRecordDao from WeatherDatabase, so the entry has to be the record type from com.ixnenor.app.data. I keep the same three values in the same order, so the key is still used exactly as given and updatedAt stays the wall-clock save time in milliseconds. I don't add a conversion from CacheEntry, because that would keep two parallel types for one stored row. I also give Function2 explicit Object type arguments instead of the raw type, which matches the other suspend lambdas.

The sibling store tasks for locations, air quality and location order need the same swap. Any other code that still builds CacheEntry or calls other cache methods probably needs a look too. A test should save a forecast, with and without a model suffix in the key, and check that the stored record has that exact key, the encoded envelope and a current timestamp.